The project-refresh routine in the My Projects screen refers to helpers and properties that the rest of the app no longer provides under those names, so it falls out of step with the activity, view model and argument classes. It should work against the project's actual API while keeping the same load, restore, thumbnail and completion order.

Right now refreshProjects calls loadSession and refreshCanvas inside withContext(Dispatchers.IO). It writes MainViewModel.hasLaunched from args.fromLanding and calls ctx.decrementBusy(). Those names don't line up with what the surrounding code exposes. Related files are being moved the same way: fragment.Q() becomes requireActivity(), imageAdapter becomes mAdapter, and the helper base types become kotlin Lambda, Function0/Function1 and Unit. So I am aligning this file too.

I will run the project-load step as a lambda object and run CanvasRefresher over viewModel.elements inside each IO block. The flag becomes MainViewModel.launched, with fromLanding read through MyProjectsArgs.fromBundle(requireArguments()). I will use the static MainActivity.decrementBusy(ctx).

The sequencing stays as it is. The busy count drops once, only after every background step has finished, and only then are currentProject and onLoadComplete set. result.element!! still throws if loading yields nothing. The thumbnail step still runs only when the loaded record has a path. requireArguments throws if the fragment has no arguments, so the callers still need a look.

A test should pin down three things. decrementBusy runs exactly once, before currentProject is assigned. launched mirrors fromLanding. The thumbnail is skipped when path is null.